The school work detail screen stays empty when it is opened without coming from feeds, even when the course's work data is already available to it. The screen should show that list and the course name. Also, when the feed request returns a model that has no data, the loading spinner keeps spinning forever. It should stop, and the user should see a message that nothing was found.

Right now the activity only populates its list on the isFromFeeds path, through fetchSchoolWorkFromFeeds. When isFromFeeds is false, nothing calls setAdapter, so the list stays blank, even if the static schoolWorkdata was already filled by whoever launched the screen. I'll add a branch for that case. If schoolWorkdata is non-null, I call setAdapter and set tvTitle to schoolWorkdata.courseName, the same two steps the feed path does after it succeeds. The null check matters because I can't be sure every caller fills schoolWorkdata first. If it is null, the screen stays empty as before.

In the feed callback, a non-null AssignmentsFromFeedModel whose getData() is null skips every branch. So showPd(false) never runs and the progress hangs. I'll add an else that hides the progress and shows a short "No Data Found" Toast. The existing branch for a null response keeps its showPd(false) as it is. A test should cover three cases: the non-feed launch with data, which should show the list and title; the feed response with null data, which should hide the progress and show the toast; and the non-feed launch with null data, which must not crash.